Numbered or lettered list lines in sub-theme content sometimes lose the wrong characters when their prefix is stripped. Building the pattern from the text before the dot means "." matches any character, and a prefix holding regex characters can match elsewhere or fail. The literal prefix should be removed every time.

When a line's leading substring contains a dot, the code takes everything before the first dot as partBeforeDot. It then strips it with replaceFirst, using partBeforeDot plus ". " if the line starts with that, and partBeforeDot plus "." if not. replaceFirst reads its first argument as a regex. So the dot matches any character, and any metacharacters in the prefix, such as parentheses, brackets, "+" or "*", change the meaning. The first match may then fall on the wrong text, the removal may fail, or a bad pattern may throw. The existing comment already admits the dot is treated as a wildcard.

The narrowest fix is to wrap the whole prefix in Pattern.quote and keep replaceFirst, so the logic stays the same. I also need to update the comment and add the java.util.regex.Pattern import. A plain replace would drop every match, not just the first. Tests should pin down prefixes like "a)" and "1+", and check that a line holding both "1x" and "1." strips only "1.".